The TunnelSocketFactory hands back sockets that are not yet connected. Callers that treat it as a normal SocketFactory expect a connected socket and start reading or writing at once, which fails. Every overload should return a socket already connected through the tunnel.

Right now every overload funnels into createAdapterSocket, which builds a TunnelAdapterSocket for the host and port and returns it as is. The header comment even says the tunnel stream opens only when the caller calls connect. The trouble is that the SocketFactory contract for createSocket(host, port) and the other overloads with an address is to return a connected socket. Library code that uses the factory probably never calls connect and goes straight to the streams. The local address and port arguments stay ignored.

I'll build the InetSocketAddress once and pass the same value both to the TunnelAdapterSocket constructor and to connect on it, before returning. That keeps one choke point, so every overload changes together. I'll also rewrite the header comment to match. If connect fails, the exception now comes out of createSocket. That fits the contract, but callers that wrapped their own connect call need a look. The InetAddress overload turns an address into hostAddress.orEmpty(). So a null host becomes an empty string, and what connect does with that needs checking. A test should confirm that the socket returned by each overload reports isConnected and can exchange data right away.